The parameter names in ExternalDataService do not describe what the methods take. Names such as dictionaryCode, reportDate, role and code hide the real arguments. Readers and implementers of this interface should get accurate names that match what callers pass in and what the implementations use.

Today processExternalDictionary names its parameters dictionaryCode, reportDate and role, but the values are a header type id, a layer value and an extension list name. processEnumDictionary has the same problem: role and dictCode stand for headerTypeId and layerValue. makeExternalRequest calls its arguments endpoint and codeFilter, and they are really a dictionary key and an extension list name. parseResponseAndFindLabel uses responseBody and code where jsonResponse and dictionaryKey fit better. Probably the implementing class already uses the clearer names, and the interface fell out of step with it.

Java does not tie parameter names to behaviour, so I only rename them and keep the types and order. Callers stay binary- and source-compatible. The same cleanup is happening across the sibling service interfaces, so this fits that pass. I still need to check that the implementation's names and any javadoc match. No behavioural test is needed beyond the existing tests still compiling and passing.